The mail chat theme screen launches its sub-screens with bare numbers as request codes. These are 102 for the doodle screen (both variants), 106 for video capture, 104 for adding attachments and 107 for picking a file from the phone. The other chat screens are being moved onto shared, named request codes, so that the code a screen is started with and the code its result is checked against cannot drift apart. This screen should use the same shared names for these launches, and each launch should keep its current behaviour.

Right now the theme chat activity passes literals straight into startActivityForResult. TuyaActivity.createIntent is launched with 102 in two places, mode 2 and mode 1. TakeVideoActivity gets 106. AddAttachActivity.createIntent gets 104, and FileSelectActivity.createIntent gets 107. The sibling screens, MailChattingActivity, MeetChatActiviy and MeetCreateGroupActivity, are all being switched to constants on ResultCode in com.fendanix.hiibook.model. Their onActivityResult handlers now compare against ResultCode.SELECT_TUYA, SELECT_CAMERA_VIDEO, SELECT_ATTACH and the rest. If this file keeps the raw numbers, nothing ties its launches to those names. A later renumbering would quietly break only this screen.

The fix is to import ResultCode and replace each literal with its matching constant. Those are SELECT_TUYA for both doodle launches, SELECT_CAMERA_VIDEO for the video recorder, SELECT_ATTACH for the attachment picker and SELECT_PHONE_ATTACH for the file selector. I could add local constants in this class, but that just moves the duplication around. The other screens point at one shared holder, so I follow them.

Behaviour only holds if each constant has the same value as the literal it replaces. The sibling handlers put SELECT_TUYA where 102 was and SELECT_CAMERA_VIDEO where 106 was, which strongly suggests matching values. I still need to open ResultCode and confirm SELECT_ATTACH is 104 and SELECT_PHONE_ATTACH is 107. That matters because TuyaActivity and the video screen probably echo the same number back as a result code. The sibling handlers require resultCode and requestCode to both equal SELECT_TUYA or SELECT_CAMERA_VIDEO. This screen's own onActivityResult also needs a look for any bare numbers left behind.

A test should start each of these launches and check that the request code passed equals the matching ResultCode constant. It should also return a doodle result and a video result, and check that they are still sent from this screen.